The favor status screen still depends on the legacy FavorManager, which we are moving away from across the favor screens. The screen needs FavorManager only to turn a fetched favor into the PrettyFavor it displays. It should get that conversion from the dedicated favor-to-pretty-favor transformer instead, with no change to what the user sees. Once the cancellation screen is migrated too, nothing in the favor flow will need FavorManager, and it can eventually be deleted.

FavorStatusActivity has an @Inject FavorManager field, and its members injector has an injectFavorManager method that assigns it. The activity now gets an @Inject FavorToPrettyFavorTransformer field, so the injector has to follow. I drop injectFavorManager and its import, and add injectFavorToPrettyFavorTransformer, which writes instance.favorToPrettyFavorTransformer. I place it right after injectFetchFavor to match the field order in the activity, since the transformer field sits just below fetchFavor. The other inject methods stay as they are. I could keep FavorManager around beside the transformer for any remaining calls, but that would keep the dependency we are trying to remove. Any call in the activity that still uses favorManager will fail to compile, and that tells me what is left to migrate.

The injector only assigns fields and checks nothing, so a missing binding would show up as a null field at runtime. I have to make sure the session component provides FavorToPrettyFavorTransformer and that the component's injectFavorStatusActivity calls the new method in place of the old one. FavorCancellationActivity's injector is migrating in the same way, to FavorRepository. A test should check that opening the status screen injects a non-null transformer and that the PrettyFavor it renders matches what FavorManager used to produce for the same favor.